On a phone without WhatsApp, tapping the WhatsApp share button in the DP download sheet should show a "WhatsApp not installed" message and start nothing. Instagram and the general share chooser should behave the same way when no app can take the intent. Today this path can fail instead of showing the message, and nothing guards against that regression.

In DPDownloadFragments, the share runs inside the MediaScannerConnection onScanCompleted callback, off the UI thread. When startActivity throws ActivityNotFoundException, the catch calls getActivity().runOnUiThread and then builds the Toast with getActivity() again inside the Runnable. By then the bottom sheet may be dismissed or detached from its activity, so getActivity() can return null. The catch then fails instead of showing the message. My plan is to capture the activity once, at the top of onScanCompleted, and use that one reference for both runOnUiThread and Toast.makeText. The WhatsApp, Instagram and "Something wrong !" branches all get the same treatment. I will not re-fetch getActivity() inside the Runnable, since that would leave the same window open. Whether the captured value can already be null when the scan completes still needs a look.

In SingleDPActivityTest, after the existing share-chooser assertions, I'll turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I'll click btnWhatsapp and wait until the latest toast text is "WhatsApp not installed". Finally I'll assert that getNextStartedActivity is null.